When a topic request fails with a refreshable auth error, the client refreshes the tokens and replays the request once. The replayed response is decoded and returned as-is, even if its body carries a known error payload. Callers then treat a server-side error as a successful topic or topic-preference result. The replayed response should be checked for known errors the same way the first response is, and any such error should be raised.

Right now, in both the topic fetch and the topic-preferences fetch, the refresh path saves the new tokens and builds a fresh HttpStatement from the original request with the new auth header. It then executes it and chains straight into body(). The HttpResponse itself is never kept. A non-null body is returned without passing through restClient.knownRestExceptionBuilder.fromResponse. So an error DTO coming back on the replay, for example a second auth failure, slips through as data. To check it I need both the decoded DTO and the response. I'll hold the executed statement in a retryResponse variable, decode from it, and run fromResponse on the non-null result, throwing if it yields an exception.

The null-body case stays as it is: it still rethrows restException or the original error. I'm keeping the check inside the non-null branch rather than reshaping the flow. The same fix is going into the other data sources that use this refresh-and-replay pattern, so the behaviour matches across them. A test should mock a refreshable failure and then a replay whose body is a known error. It should assert that the known exception is thrown rather than the DTO returned. It should also check that a clean replay still returns its body and a null replay still rethrows the original failure.